On the manage numbers screen (reached from the numbers tab's menu), tapping the top bar's back icon does not return to the numbers tab. The back button should run whatever back action the screen supplies and still go back one screen, so users are never stuck.

Today ClickHandlerHolder.invoke treats the screen's onClick and destination.popBackStack as alternatives. If the screen supplies a back action, only that action runs and nothing is popped. If it supplies none, the handler pops. So any screen that passes a back action, probably to tidy up its own state, leaves the user on the same screen when the back icon is tapped. That is likely what happens on the manage numbers screen. I could make each screen pop inside its own action, but then every caller has to remember to do it. It is better for the back button to always go back: run onClick when it is non-null, then call popBackStack unconditionally. Screens without a back action behave exactly as before.

One edge case needs a look: a screen whose own action already navigates would now pop twice. Callers that pass an onClick should be checked for this. I will also update the class comment. The Job 10 test should tap back_icon and then assert two things: "Manage numbers" is no longer on screen, and the numbers tab's "Icon (menu)" is visible again.